The login screen's code is hard to follow because of its names. The verification-code input field is called `pasnum`, although it holds an SMS code and not a password number. Locals in the send-code and login handlers are called `s` and `s2`, and the parsed response body is `jb`. The code-mismatch check is written in a roundabout way, and the failure branch of the send callback ends with a `return` that does nothing. Please make this code read clearly without changing anything the user sees. Every dialog and every request parameter should stay exactly as it is.

The login activity has two handlers. `btnyzm` reads the phone field and checks it with `isMobile`. It then sends an SMS request carrying `verificationCode` and the mobile number, and parses `showapi_res_body.ret_code` from the response to pick between the "已发送" and "发送失败" dialogs. `login` reads the phone field and the second edit text. It requires the agreement checkbox, a valid mobile, and a typed code equal to `verificationCode`. The logic is sound, but the names hide what it does. `pasnum` suggests a password even though the field bound to `R.id.edit_02` holds the SMS code, and `s`, `s2` and `jb` say nothing. This is a readability cleanup only.

I'll rename the field to `code`, because it is the code input. In both handlers the phone string becomes `mobile`, which also matches the `"mobile"` request parameter it feeds. In `login` the typed text becomes `typedCode`, so it can't be confused with the field `code` or with the expected `verificationCode`. The JSON object becomes `body`, matching the key `showapi_res_body`. The condition `(s2.equals(verificationCode)) == false` becomes a plain negation. Since `TextUtils.isEmpty` short-circuits first, `equals` is still never reached with a null or empty input, so that part behaves the same. The `return` at the end of the else branch in `onResponse` is the last statement of a void method, so dropping it changes nothing.

I'm renaming rather than restructuring on purpose. Extracting a shared phone-validation helper for the two handlers would be tempting. But that changes control flow, and the ordering of the checks in `login` (checkbox before mobile before code) decides which dialog appears, so I'm leaving it alone. Renaming the view ID `edit_02` would need layout changes, so it stays. One thing to check is whether anything else in the class, or a subclass, refers to `pasnum`. The anonymous `StringCallback` also needs a look, to confirm no local or inherited `code` there would now shadow or be shadowed by the new field name.

A test should pin down that behaviour is identical. Unchecked agreement must still show the agreement dialog before any other check. An invalid mobile must show "请输入正确的手机号" in both handlers. An empty or mismatched code must show "请输入正确的验证码". On the send side, the request must still carry the same `mobile` and `content` parameters, and both response outcomes must produce the same dialogs as before.